Extras for activity launches are built from several near-identical local pair classes living in different packages, and helper imports point at packages that are being retired. In this click listener the two paths that open AddDetailLoginActivity still build their LOGIN and IS_FROM_MANAGER extras with the old local pair class. They should use the standard Kotlin pair that the rest of the app is switching to, and the StringConcat and AppUtils imports should follow their new homes. The screen must receive exactly the same extras as before.

Two branches of MultiClickListener open AddDetailLoginActivity. Each copies a Login, builds a two-element ExtraPair array and calls UiUtils.putExtras before handing the intent to the activity's launcher. The first entry is the copied Login under "LOGIN". The second is IS_FROM_MANAGER, read from the activity's own intent with a default of false, so the next screen always gets a Boolean. ExtraPair comes from app.pair. The same concept shows up elsewhere under app.common, tuples and core, and all of those are moving to kotlin.Pair. While that class stays imported here, this file keeps the old package alive and breaks once it goes. The StringConcat import from app.casts and the AppUtils import from app.util point at locations being consolidated into app.support and app.util3, as other call sites already do.

I'll swap the import to kotlin.Pair and build Pair arrays in both branches. A local wrapper class would just recreate the duplication. Each branch keeps its keys, values and order. The only real risk is the receiving side. UiUtils.putExtras has to accept kotlin.Pair elements and unpack them into the intent the same way it unpacked ExtraPair. I still need to check its signature and body. The sibling helper AppUtils.putExtras already takes Pair arrays at the other call sites, which is reassuring but not proof. The arrays use the raw Pair type, which compiles with unchecked warnings but behaves the same at runtime.

On edge cases, IS_FROM_MANAGER must still be boxed via Boolean.valueOf with the false default, so a launching intent without the extra still sends false and never omits the key. The Login still goes in as an object value. Its existing serialization path through putExtras has to treat kotlin.Pair's first/second exactly as it treated ExtraPair's fields. Results from AddDetailLoginActivity still come back through the launcher, so nothing changes there. StringConcat and AppUtils calls in this file need their new-package counterparts to expose the same methods. I'll compile against them rather than assume.

A test should open each branch and assert the launched intent targets AddDetailLoginActivity. It should check that the intent carries the Login under "LOGIN" and IS_FROM_MANAGER as a Boolean. Run it both with the source intent's flag set true and with it absent, where false is expected. It should also check that the intent goes through the launcher rather than startActivity. A grep for any remaining app.pair.ExtraPair, app.casts or app.util imports will confirm the old packages can be deleted.